When I call someone, the waiting screen gives up almost at once, about a second after the call is placed, so the other side never gets a real chance to answer. An incoming call's ringing screen probably closes just as fast. A call should keep waiting for about 30 seconds. Only then should it end: with the usual network notice for an ordinary user, or, for a host, with a list of the server's other hosts. Today the host case also shows the notice and may close the screen before those hosts appear. Callers lose calls and the recommendation flow cannot be relied on.

The wait timer in VideoCallPresenter is built as Observable.interval(1, 30, TimeUnit.SECONDS). Only the first tick, value 0, does anything, and it calls getView().onCallTimeout(). So the first and only timeout lands one second after the wait starts, not thirty. The comment next to it even says so: showLoading runs once, about a second after the call. That explains both symptoms. An outgoing call is abandoned right away, and the existing host test gave the timeout only 15 seconds to happen.

The fix to the timing is to make the initial delay equal to the period, interval(30, 30, ...). The "only tick 0 acts" guard stays, so the call still times out exactly once, and showLoading still cancels the timer when an answer arrives. I'd rather change the initial delay than swap in Observable.timer. The field, its disposal and the guard all assume this shape, and changing the first argument keeps the rest of the presenter untouched.

onCallTimeout in CallingWaitActivity has a second problem. It calls mPresenter.showMessage(aid, cid) for every call and then, for a host (gender 2 on the call or on userInfo), also calls onUserIdReceived to fetch other hosts. showMessage probably shows the notice and ends the wait. For a host that races the recommendation: the screen may finish before AnRecommendDialog opens. I'll split the branches. A host gets a notification sent through ImManager (sendNotification(2, cid, aid, 3)), probably telling the server the call went unanswered, followed by onUserIdReceived. The screen then stays until showRecommendHostDialog shows the notice and CallWaitCompleteConsumer closes it. Everyone else gets showMessage alone. I'll note this in the comment so nobody adds the shared call back. I still need to check that CallWaitCompleteConsumer really finishes the screen on that path.

The tests need reworking. placeCall should return an ActivityController instead of the activity, so a test can pause, stop and destroy the wait screen. Robolectric doesn't destroy a finished activity on its own, and some cleanup probably hangs off onDestroy. For the host case I'll add a helper that keeps polling for the next started screen and destroys the wait screen once it is finishing, as the system would. The answering tests should first show that the screen is not finishing after 5 seconds, then answer. Both the incoming ring and the outgoing wait get this check.

Edge cases to pin down. A non-host call must not end before 25 seconds and must end within 10 seconds after that, with the err_network toast. An unanswered call to a host, with a second host signed up, must recommend exactly that other host and no one else. The cancel-after-wait test only needs placeCall().get(). The long timeouts make these tests slow, but waiting out the real timer is the honest check.

Other files change alongside, and I'm using the same pass to cover flows the tests don't reach yet. One test has the rating dialog after a paid call actually submit, then checks that the thank-you hides the rating and BackendStub.EVALUATE_REWARD lands in my balance. Another starts from SplashActivity and checks that the server-configured video and voice prices show on the call sheet, and the video price in the not-enough-coins dialog. Both lean on BackendStub constants that must exist and match what the stub server returns.